The Parcelable wrapper classes (PaymentOptionResponse$$Parcelable and its siblings) import three org.parceler types named a_2, d and e. These names say nothing about their role, and they do not match the public types of the Parceler library. The wrappers should refer to Parceler's own identity-tracking collection, its wrapper interface and its runtime exception by their real names. Someone reading the code should be able to tell what each piece does, and the classes should build against the library as published. The wire format and behaviour must stay exactly as they are.

In PaymentOptionResponse$$Parcelable, the class implements d<PaymentOptionResponse> alongside Parcelable. Every top-level writeToParcel and createFromParcel builds a fresh a_2, and read throws e when it detects an instance loop. The a_2 object tracks identities. write asks it for an existing id via b(object) and writes only that int when the id is not -1. read checks a(id), then b(id), and only after that casts c(id) back to PaymentOptionResponse. So a_2 behaves like Parceler's IdentityCollection, d is the ParcelWrapper contract, and e is ParcelerRuntimeException. The code works, but only against these opaque short names, which are unclear and tie the class to types that the library does not publish under those names.

The fix is to import IdentityCollection, ParcelWrapper and ParcelerRuntimeException, then use them in four places: the implements clause, the parameter types of the static write and read, the constructions in writeToParcel and CREATOR, and the throw. I considered keeping the short names and adding comments. That would leave the dependency on types that do not match the library, so it does not solve the actual problem.

I will not touch the method calls on the identity object (b, a, c) or the exception message text. I will also leave the int-then-fields layout alone, because the doc comment says it is the same layout as PaymentModel$$Parcelable.write. The calls a, b and c do still need a look, to confirm they resolve against the named class in the library version this project uses. Each top-level parcel keeps its own fresh collection, so ids remain scoped to one parcel.

The same pattern appears in the other $$Parcelable classes: MnMVirtualBag, Model, ZoomItemModel, Filter and probably more. They all need the same imports and signature changes. Once the old imports are gone, I have to check each file for any remaining reference to d, a_2 or e, including implements clauses and comments. Any such leftover outside comments will fail to compile.

A test should round-trip a PaymentOptionResponse through a Parcel, with a default option and a list of items, and compare the result. It should also write the same instance twice within one identity collection and confirm that the second read returns the identical object. Finally, a constructed loop case should throw ParcelerRuntimeException with the existing message.